The permission dialog's injector and its sibling subcomponent classes have awkward backtick-quoted names such as `DaggerBelbelioAppComponent$BelbelioPermissionDialogSubcomponentImpl`. They also wire the screen tracker and the Android injector in ways that differ from the other subcomponents. I want these classes to have plain, readable names and to use one consistent pattern for the screen tracker provider and the base injector field, so they are easier to read and maintain together.

Right now this class is named `DaggerBelbelioAppComponent$BelbelioPermissionDialogSubcomponentImpl` and takes `DaggerBelbelioAppComponent$BelbelioAppComponentImpl`. Those names only work when escaped with backticks. I'm not sure why they were chosen. The sibling classes I'm touching carry the same kind of names. The screen tracker provider comes from `ScreenTrackerProviders.create`, while the generic dialog uses an oddly named `...ExternalSyntheticOutline0.m` helper for the same job. The injector then writes `instance.androidInjector` directly, which depends on that field being assignable from here.

I'll rename the class to `BelbelioPermissionDialogSubcomponentImpl` and the parameter type to `BelbelioAppComponentImpl`. That means the app component class and every constructor call site must be renamed in the same step, or nothing compiles. For the screen tracker I'll use a single factory, `ScreenTrackerProviderFactory.provider`, in every subcomponent, still fed by `providesFirebaseAnalyticsProvider`. For the android injector, the permission dialog is a `DaggerAppCompatDialogFragment`, so I'll go through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. This is the same path dagger.android uses, and it doesn't depend on the field being reachable from this class. Activities and fragments get their matching members injectors. The screenTracker and crashReporting assignments stay as they are. A test should inject a `BelbelioPermissionDialog` and check that all three base fields are non-null, and that the android injector is the app component's dispatching injector.